The account-opening status check in AOClientController is hard to read. Every time it asks whether the first client's photo or signature proof status is "P" or "R", it wraps the call in an explicit (ClientDetail) cast, even though the response's getClientDetails list already yields ClientDetail items. Similar redundant casts appear in other screens. I want these conditions simplified so they read plainly. Routing must stay exactly as it is: selfie upload when the photo proof is pending or rejected, otherwise signature upload under the same condition.

Right now, when the client-details response reports status "1" and has at least one client detail, AOClientController takes element zero of getClientDetails(). It casts that element to ClientDetail four times, once for each equalsIgnoreCase check. The photo-proof check comes first and opens the SELFIE account-opening intent. The signature-proof check opens SIGNATURE. In both cases the response goes in as the "response" extra. The casts contribute nothing the type system doesn't already supply. The list is probably declared with its element type, since the same cleanup is happening in other classes: BuySuccessFailureFp, OptionChainFragment, the NSE-code setters and the CTInboxMessage tags. So the casts only add noise.

The fix I'm choosing is to drop the casts and call getPhotoProofStatus and getSignatureProofStatus directly on get(0). I considered hoisting get(0) into a local ClientDetail variable. That would be tidier, but it would restructure the method more than a cast cleanup needs. Keeping each expression intact also keeps this file consistent with the parallel edits in BuySuccessFailureFp. Before relying on this, I still need to confirm that getClientDetails() really returns a List<ClientDetail> and not a raw list. Without a typed list, removing the casts won't compile.

Behaviour doesn't change. Photo is still checked before signature, and both "P" and "R" still count. Null proof statuses still throw exactly as before, so this cleanup doesn't touch that. For tests, a client whose photo status is "R" and whose signature status is "P" should route to SELFIE. A client with a completed photo and a signature status of "p" in lowercase should route to SIGNATURE, because the comparison ignores case.